In DriveOptionAdapter, the option rows set their drawables through raw integer resource IDs. These cover the option head backgrounds, the right and wrong status icons, and the right and wrong row backgrounds. The numbers mean nothing to a reader, and they break without warning when resources are added, removed or renumbered at build time. The result can be a wrong image or a crash. The adapter should refer to each drawable by its named resource so the code stays readable and correct across builds. What users see should not change in any state: unanswered, highlighted, committed correct, or committed wrong.

The bind logic in DriveOptionAdapter has three branches. The first handles the initial state. The second runs after the user commits an answer: correct options show the status image with a right icon and a right background, other options show the option head again, and a further check then overrides a picked option that is not correct with an error icon and an error background. The third runs before commit, when the picked options get a highlighted head and white text and the rest get the normal head. Every drawable in these branches is set with a literal number such as 2131166123 or 2131165708.

Those numbers are generated IDs, and the generator gives no promise to keep them stable. Any resource change can shift them, so the code can quietly point at the wrong drawable. The fix is to use the generated R.drawable references, which keep their meaning and also let the compiler report a missing resource. I map each literal to its name from what each branch is meant to show: 2131166123 becomes shape_option_normal, 2131166124 becomes shape_option_true, 2131165708 becomes ic_select_right, 2131165707 becomes ic_select_erro, 2131166061 becomes option_right and 2131166059 becomes option_error. I keep the existing spelling "erro" because it has to match the actual resource name, and I should confirm that each of these drawables exists. Wrapping the values in constants would leave the fragile numbers in place, so I am not doing that.

The change leaves the branch structure and the override order untouched, and setBackgroundResource(0) still clears the row background. The other screens in this work get the same cleanup. StrategyDetailActivity's image lookup moves to named drawables, and the magic numbers for the strike-through paint flag, MATCH_PARENT and the SharedPreferences mode are replaced with their framework constants.

A test should bind the adapter in each state and assert which drawable is applied. The first case is a committed correct option, which should get ic_select_right and option_right. The second is a committed wrong pick, which should get ic_select_erro and option_error. The third is a highlighted selection, which should get shape_option_true, and the last is everything else, which should get shape_option_normal.